The error handling in the task dispatcher is out of step with the rest of the app. The member-rights screen's error path still refers to the old member view interface and not to the view the member-rights controller now holds. The event error path still loads a delegated-property array it never uses. This code should compile against the current types, and the leftover dead reads should go.

In the dispatcher's case 28, the MemberRightController error handler reads memberRightController.view three times, into MemberView locals. It hides loading, shows the ApiException's display message, or logs the exception and shows the unknown-error text. The controller's view is now typed as the member-right view, so those locals and the import have to follow, or this stops compiling. I could cast back to the old type, but that only hides the mismatch, so I retype the locals to MemberRightView. The behaviour stays the same: the null checks, the ApiException branch and the UNKNOWN_ERROR fallback are all unchanged.

Case 28 is not the only thing to clean up. The EventPresenter error case assigns EventPresenter.properties to a local and never reads it. Other places are moving away from indexing into fragments' delegated-property arrays, so this leftover read should go. It is probably only a static field access with no effect, but I need to confirm that EventPresenter still exposes that field, or that it is dropping it. I should also check whether the KProperty import in this file has any other users. A test should pin down case 28: an ApiException reaches showErrorMessage with its display message, any other throwable shows the unknown-error text, hideLoading runs first, and a null view is tolerated.